The search page adapter still lowercases with Kotlin's deprecated `toLowerCase()`. That produces compiler warnings and will eventually stop building on newer Kotlin versions. It should move to the current lowercase API. The page-title filtering and the image-icon detection must keep working the same way, matching case-insensitively as they do now.

In `AdapterSearchPage`, the filter in `getFilter()` lowercases the query and each `pageNewid`, then keeps pages whose title contains the query. Pages with a null or empty title never match. The view binding lowercases `iconName` so it can decide whether the icon is a .png, .jpg or .jpeg file to hand to Glide, or a font glyph. All three calls use `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. I swap each call for `lowercase()`.

There is a real difference to note. `lowercase()` always uses the invariant locale. Under a Turkish default locale, the old call could turn "I" into a dotless ı and break matches like a title with a capital I. So this is a small fix as well as a deprecation cleanup. A test should cover a mixed-case query and title matching, a null or empty title never matching, and an upper-case ".PNG" icon name being treated as an image with the default locale set to Turkish.